The value-editing dialog takes an isFloat argument that does nothing. Every edited value can have decimals, so the decimal point is always offered, and a comment even admits the flag adds nothing. The dead parameter misleads callers and should go, with the dialog behaving exactly as it does now. The tests also repeat the same helpers for opening screens and answering dialogs in several classes, and that duplication should be cleaned up too.

Today ChangeValueDialog.newInstance takes isSigned and isFloat. The input type is always TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL, and the signed flag is added only when the "signed" argument is set, so isFloat never has an effect. I'm removing the parameter rather than making decimals depend on it, because pressures, times and temperatures may all need decimals. The comment changes so it no longer mentions isFloat. AbstractBaseView.showChangeItemValueDialog still receives isFloat from its callers, but it stops passing it on. Trimming that signature would touch many call sites, so it probably waits for a separate pass.

In the tests, readWorkingSet, openLogger and answer are duplicated across AdjustmentJobsTest, LoggerJobsTest and NfcJobsTest. I'm moving them into AppTestBase with the imports they need. answer handles either one value field or both access code fields. LoggerJobsTest's answerDialog becomes answer, and NfcJobsTest's openCurrentLog becomes openLogger followed by clickGroup(0). The existing tests should keep passing, which shows the dialog's input behaviour is unchanged.